In a challenge practice (type 2), answering the last question hands in the answers. That question's count-down keeps running, and when it runs out it could hand in a second time. Nothing guards against this duplicate today. We want a regression test showing that exactly one hand-in reaches the backend, so results are not recorded twice.

In challenge mode, FastPracticeTiA gives each question a count-down, and running out of time probably advances or hands in on its own. Answering the last question also hands in. If the last question's timer is not stopped, or is not checked against an already-submitted state, it fires later and sends a second submitAnswer. The existing tests cover the report extras, such as record_id, but not how many requests are made, so a double hand-in would go unnoticed. I am adding a test in this file only; whether the activity needs a fix is something the test itself will answer.

The test starts the fake Backend on the tiku fixtures and opens the screen with type 2 and the same extras the other tests use. It answers item 1 on page 0, idles 500 ms so the pager can move, then answers item 0 on page 1, which is the last question. I then idle the main looper for 40 seconds, probably longer than any per-question count-down, and settle. Finally I count requests to /JinTiKuNewTiKu/submitAnswer and assert exactly one. Counting requests, rather than checking the report screen, pins the actual duplicate the user would suffer.